The confirm-order fragment has names that get in the way of reading it. The shared-preferences handle is called `shfrd`, the HTTP entity is `entityy`, the read-loop variable is `linee`, and the adapter returns its view wrapped in needless parentheses. These are being tidied across several fragments as part of one cleanup pass. I want this file to read plainly as well, with no change in behaviour. The same preference keys and defaults should be read, and the same response parsing should happen.

In this fragment, the setup reads `simple_useremail`, `user_mobile` and `user_id` from the "simple_user_info" preferences through a handle named `shfrd`. The background task, on a 200 status, takes the response entity into `entityy` and opens its content stream. It reads lines into `linee` with an ISO-8859-1 `BufferedReader`, appends each line with a newline, closes the stream and stores the text in `result`. The adapter's `getView` ends with `return (vw);`. None of this is wrong. The names look like typos or throwaway labels, which makes the code harder to scan and search.

My plan is purely local renames: `userPreferences` for the preferences handle, `entity`, and `line`. I will also drop the parentheses on the return. I am not touching the keys, the `Default` fallback, the charset, the buffer size or the loop structure. Each rename covers only the uses in the same block, so nothing outside this scope depends on the old names. A broader restructuring, such as switching to try-with-resources or a shared HTTP helper, would go beyond tidying names. It belongs in its own change. The `hodler` holder variable is misspelled too, but I am leaving it for now so each step stays small.

There are no edge cases, because behaviour is identical. Compiling is the main check. A test, if any, should pin down that the fragment still reads the three preference values unchanged and that `result` holds the newline-joined response body.